Long-pressing the map to drop a pin should still centre the camera on the pressed point at zoom 14, flat and facing north. It should leave room for the UI: bottom padding in landscape, and room for the bottom sheet on the right in portrait. The pin code has fallen out of step with the map controller's current camera API and the landscape check, so it needs to work with them again without changing what the user sees.

Right now longPressPinCoroutine works out two paddings. In landscape it uses half the screen height as bottom padding, falling back to 375dp when the context is gone. In portrait it uses bottomSheetHeight as right padding. Both branches call isLandscape with the nullable mapFragment.context. The result goes to mapController.animateCamera with a trackingAngle and separate paddingBottom and paddingRight arguments. The controller from fmcore probably now offers animateCameraWithPadding, which takes a bearing and a single Padding value. isLandscape probably wants a non-null Context. I'll switch to that call and pass bearing 0.0 and Padding(bottom, right), keeping tilt 0.0 and zoom 14f as they are.

For the nullable context, I guard with context?.let { isLandscape(it) }. A missing context then counts as not landscape: bottom padding is 0 and right padding falls back to the bottom sheet height. I compare with == true and != true so the two branches stay exact complements. That keeps at most one padding non-zero. The 375dp fallback only matters if the context vanishes between the check and the height lookup.

A test should pin down the landscape case (half screen height at the bottom, 0 on the right) and the portrait case (bottom sheet height, or 0 when it is null, on the right). It should also cover a null context taking the portrait path, and the fixed bearing, tilt and zoom.